The class the code calls BasePresenter2 is not a presenter. It loads the SSO configuration from a raw resource and is injected everywhere as `_ssoConfigManager`. The type name should say what the class is, so readers stop confusing it with the real presenters.

What BasePresenter2 actually does: it holds a `StreamSource` for the app config and a `ConfigManager2` in a field oddly named `scheduler`. It also has a nested `ResultSubscriber` that `InitTask.run` attaches to `scheduler.resultSubject`, under a guard that checks whether `subscriber` is still null. Every injection site already calls the field `_ssoConfigManager`, so the name SsoConfigManager is the natural choice. I'm renaming only the type and leaving behaviour alone. The DI accessors (`getBasePresenter`, `getBasePresenter2`) and the field names `scheduler` and `subscriber` keep their names. Renaming them would ripple through the generated components for little gain.

InitTask needs its local declarations and both `ResultSubscriber` constructions switched to the new type. Both subscribe blocks share the null guard, so the second one still does nothing if the first already ran. Imports, the module's `@Singleton` provider, the component providers and the delegates all have to follow the rename. A build, plus a check that exactly one subscriber is attached after init, should be enough to confirm it.